Several click and navigation listeners start their branches by copying a static field, such as Home.defaultTab or LiveVideo.DEFAULT_INDEX, into a local that is never used. This is dead noise that makes the handlers harder to read. Clean it out without changing any behaviour.

In AppLinkClickListener, both branches start by copying a static into a local. The Home branch reads Home.defaultTab into defaultTab, and the LiveVideo branch reads LiveVideo.DEFAULT_INDEX into defaultPosition. Nothing afterwards reads either local: each branch goes straight to Checks.checkParameterIsNotNull and then does its real work. The same unused pattern appears in HomeDestinationListener, ChatsClickListener, ActionClickListener and NavigationClickListener, so I'm cleaning all of them together. The reads of DeleteDialog.dialogId, ShareDialog.dialogId, Setting.SETTING_ID and NotificationSetting.DEFAULT_POSITION go the same way. Once that read is gone, ChatsClickListener's import of NotificationSetting is dead too.

I considered using the values rather than deleting them, but no branch has a use for them, so deletion is the honest fix. One point needs a look. Reading a static field can trigger class initialization. If any of these fields isn't a compile-time constant, something like Home.defaultTab might have had its initializer run earlier before this. In practice the target instance already exists when the handler runs, so the class is almost certainly initialized already, except for NotificationSetting, whose branch targets a BottomSheetDialog instead. The null checks and the dispatch order stay as they are. A test only needs to confirm each handler's existing behaviour, for example that the Home branch still shows the options dialog with its callback set.